Users can see their interest sets (kind 30015), but there is no way to edit them from the new shared and desktop list screens. They should be able to add a hashtag to a set and remove one, whether it is public or private. Each change should be signed and sent to relays in the background, and signer failures should be reported the same way other account actions report them.

Today AccountViewModel holds the account and its relay data sources. It has helpers such as show(user) that run account changes in the background, and it has launchSigner, which reports signer errors. It has nothing for changing interest sets, so a screen that lists a set's hashtags cannot add or remove one. The editing logic, meaning reading the current InterestSetEvent from the cache, building the next version, signing it and sending it to the outbox, belongs in the commons model as InterestSetBuilder. The view model only needs to expose it.

I'm adding a lazily created interestSetBuilder that takes the account and routes every change through launchSigner. That way each screen shares one instance, nothing is built until a screen asks for it, and error reporting matches the other actions. Tests should check two things. First, removing a hashtag takes it out of both the public and the private parts of the set. Second, nothing happens when the set's event is not in the cache yet.